The pumper-bot spell still reads its settings through the old config accessor and still builds its per-tick damage from the cached block cost in the old way. The other spells are moving to the config's plain string values. This one should match them so it loads and behaves like its siblings. Each tick's damage should scale with elapsed time without touching the shared cached cost.

Today init() reads "expiration", "dps", "minDmgPercent" and "maxDmgPercent" by taking the entry from spellData.getConfig().get(...) and calling asString() before Float.parseFloat. The sibling spells are moving to a form where get(key) yields the string directly: ElectricityLaserSpell, RepairBotSpell, BombSpell, FireCannonSpell, IceCannonSpell and others. So the asString() hop should go here too. Everything else stays the same. The values are still parsed with Float.parseFloat, so a non-numeric entry still throws during init, as the existing comment says. slotCount remains fixed at 1.

The second spot is the per-tick damage. The code takes the cost block from BlockCache for the current level and calls clearCopper() on it. What that call does is unclear to me. The result is then multiplied by elapsed and handed to hitWithMod. Since multiply mutates in place, I want a plain copy() of the cached block, so the cache entry never changes from one tick to the next. That is what copy() gives me and clearCopper() does not make obvious. The comment says avg is released once it is handed to hitWithMod. I still need to check that hitWithMod actually frees it, so the copy does not leak.

A test should pin three things. The four config keys must parse into duration, damagePerSecond, minDamage and maxDamage. The cached cost block must be unchanged after several ticks. Damage passed to hitWithMod must be the cost times elapsed.